The second argument of `MainActivity.weiPay` has a name, `AppID_prepayid`, that suggests it carries an app ID combined with a prepay ID. Callers on the Unity side have to guess what to pass. The parameter should be named so that it plainly says it is the WeChat prepay ID. Behaviour stays the same.

Right now `weiPay` lazily calls `initWeiXin(WEIXIN_APP_ID)` when `sApi` is null. It returns early if `sApi` is still null. Otherwise it passes its four arguments unchanged to `WXPayEntryActivity.payWeixin`. The second parameter is called `AppID_prepayid`. That name is unclear, because the app ID is already provided separately through `WEIXIN_APP_ID` in the init step. What actually travels in that slot is probably just the prepay ID. I'll rename it to `prepayId` in the signature and at the forwarding call.

This is only a rename of a local parameter. Java parameter names don't affect binary signatures, so the Unity reflection call by method name and argument count still resolves. No callers need to change. I don't need a new overload or a change to `payWeixin`, though it's probably worth checking that `payWeixin`'s own parameter naming matches. A test only needs to confirm that all four values still reach `payWeixin` in the same order.